Several names around the view-point feed carry meaningless numeric suffixes. The detail request is `getViewPointDetail2`. The play-button callback is `onPlayStateChanged2`, and it actually fires when the user taps play/pause, not on any state change. Some locals are named `newsBean1` and `viewPointInfo1`. Readers can't tell what the "2" distinguishes, and the callback name hides when it fires. I want these renamed to plain, descriptive names across the adapter and its callers, with no change in behaviour.

In the adapter, `refreshReadCount` bumps the local `readCount` at once. It then calls `detailApi().getViewPointDetail2(id)`, ignores the result, and on success only redraws the play count with payload 3. The anonymous `OnPlayStateChangeListener` overrides `onPlayStateChanged2` to pause the first-floor player when `isPlaying` is false. In `ShortVideoControllerView` that callback is invoked from the play button's click branch, after the `playingClick` early return and just before `changePlayState()`. So it is a click notification, and `onPlayStateClicked` says that more honestly. The interface's next method seems to carry a similar "播放状态" comment, which is probably why the "2" crept in. That method keeps its name.

Renaming interface and model methods is a compile-breaking change, so every implementer and caller has to move together. That covers `ViewPointDetailModel.getViewPointDetail2`, its callers in `ViewPointDetailPresenter` and `ShortVideoDetailPresenter`, the listener declaration, and its call site in the controller. I still need to search for any other implementers of `OnPlayStateChangeListener` and any other callers, including Java code. The related `getNewsFlash2` in `HeadlineModel` gets the same treatment, and `AudioDisplayFragment`'s `p0/p1/p2` seek-bar parameters get real names. The locals `newsBean1` and `viewPointInfo1` just drop the suffix, since nothing they would shadow exists in those scopes.

Nothing about ordering, cancellation via `readCountSubscription`, or threading should change. A test only needs to confirm that tapping play/pause still pauses the first-floor player when not playing, and that the read count still increments and refreshes via payload 3.